The JSON adapters in the `it.torralin.hb3.achilleapi.models` package, starting with `PostEventJsonAdapter`, are written against classes in `ca.p.a` and call methods with one-letter names. Examples are `moshi.d(...)`, `reader.c()`, `writer.h(...)` and `ca.i.a.d.b.b.f1(...)`. Nobody can tell what these calls mean, and they probably don't match the Moshi library the project builds against.

The adapters should be expressed in Moshi's public API instead. They must keep exactly the same behaviour when reading and writing `PostEvent` and the sibling models. That means maintainers can read them, and they build against the real library.

Today `PostEventJsonAdapter` imports `ca.p.a.c0`, `ca.p.a.r` and `ca.p.a.z`. It obtains its delegate adapters through `moshi.d(...)`, and builds the list type with `ca.i.a.d.b.b.f1(List::class.java, CommandImpl::class.java)`. It overrides `a` for reading and `f` for writing. Inside those it calls `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`, and `writer.c()`, `h(...)` and `f()`. The constructor lookup passes `ca.p.a.f0.b.c` as the last parameter type.

The structure clearly follows Moshi's generated-adapter pattern, so each call maps onto one Moshi API:
- options, a -1/0/1 name switch, and skipping unknown keys;
- a bitmask of which properties were read;
- a cached synthetic constructor that takes a trailing marker.

The names themselves are unclear, though, and I don't trust them to resolve against the Moshi dependency. The SetAudience, SezioneEntiPrevidenziali and SezioneAccise adapters have the same problem, and probably every other adapter in the package does too.

The mapping follows from the pattern:
- `c0` is `Moshi`, `r` is `JsonAdapter` and `z` is `JsonWriter`.
- `d` is `adapter`, and `f1` is `Types.newParameterizedType`.
- The overridden methods are `fromJson` and `toJson`.
- The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls are `beginObject`, `name` and `endObject`.
- The marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every type reference throughout each class. Instead I'll import the Moshi types under the existing aliases (`Moshi as c0`, `JsonAdapter as r`, `JsonWriter as z`, and `Util as b` in the files that use `b.c`). That way the class headers, the constructor parameter and the field types stay untouched, and only the member calls change. It keeps the edit small and uniform across many files. A full rename to readable type names can follow separately.

Behaviour must stay identical.
- `mask0` starts at -1. Reading `sessionId` clears bit 0 and reading `commands` clears bit 1. An empty object therefore leaves -1, and both keys leave -4.
- A repeated key simply overwrites the earlier value.
- Unknown names are skipped, both name and value.
- The constructor is cached in the volatile `constructorRef`. A race between threads only causes a redundant lookup.
- Writing a null value throws `NullPointerException` with the `.nullSafe()` message.
- `sessionId` is written before `commands`.

Nothing in the mapping should touch any of this, but the marker type matters. If the wrong class is passed to `getDeclaredConstructor`, the lookup will fail at runtime rather than at compile time.

Tests for `PostEvent` should pin down the following:
- A round trip with both fields set preserves them.
- An empty object yields the constructor defaults.
- An object with only one key leaves the other at its default.
- An unknown key is ignored without error.
- `toJson` emits `sessionId` before `commands`.
- `toJson` on null throws the NPE message.

Similar round-trip checks for the sibling adapters would catch a mistaken mapping in any one file. `SezioneAccise` needs special attention, because its boxed `Long` for `codiceAtto` must keep a missing value as null rather than 0.